When someone creates an event from the add-shoot screen and leaves the participant limit untouched, the event does not reliably come out as having no limit. Leaving a field at its default should mean "no limit" rather than some number. Otherwise people may be unable to join, or see a cap the organiser never chose.

The add screen submits the event with whatever the limit input holds. When the organiser never touches it, the value sent is probably empty or the field's default text, and it is not converted into the backend's "unlimited" value. So the saved shoot's pcount is not -1. The validation tests in this file already check similar defaults, such as uidentity being 2 and price being an empty string. The limit should get the same treatment. I will map an untouched or blank limit to -1 at submission time, and keep any number the organiser actually typed. I prefer doing this on the client over relying on some server default, because the meaning of an empty field belongs to this form.

The test fills in the bar-activity tab, start and end dates, title, address, description and a cover photo. It waits until the cover image is shown, then submits and waits for the screen to finish. It never touches the limit field. It then reads the newest shoot for the current user and pins pcount at -1. A blank value left after typing and clearing is probably worth the same handling. I still need to check how the limit input's default is represented.